When a profile's settings screen changes the STB model, firmware, user agent, display resolution, portal URL, device ID seed or the MAC-based device ID switch, the new value only lands in shared preferences. The profile record is never updated, so the choices are lost or mixed up after switching profiles or reopening the screen. Each profile should keep the values chosen on its own screen, saved as soon as they change. For the device ID seed, stray leading or trailing spaces should not be kept.

Today the fragment's preference-change handler reads the changed value into `prefValue`, logs it along with the key, and then switches on the key for side effects such as the media player choice. None of that writes to the `profile` entity being edited. The screen looks correct while it is open because it is backed by shared preferences, but the profile row itself keeps its old STB model, firmware, user agent, resolution, portal URL, device ID seed and MAC flag.

I want one place that maps these preference keys onto the profile's setters and then calls `profile.update()`. Spreading this across the existing `switch` would mix persistence with the side effects already there. So I'll add a small helper and call it right after the logging, before the switch. It has one case per stored key and a default that returns early, so keys the profile doesn't own never cause a needless `update()`. The setter names `setStbModel`, `setFirmware` and so on, and `update()` itself, still need a check against the entity.

There are two edge cases. The MAC-based device ID is a boolean, and `prefValue` is probably the string form of the value, so for that key I'll read `sharedPreferences.getBoolean(key, false)` directly instead of parsing the string. The device ID seed is trimmed before it is stored, so whitespace typed into the field doesn't change the derived ID. Everything else is stored exactly as `prefValue` holds it. I should also check that nothing earlier in the handler returns before my call for these keys.

While I'm in the file, the lambdas passed to the `.a(...)` calls on the `com.b.a.e_2` and `com.b.a.d_2` helpers need explicit target types. A lambda whose body is a single method call, like `key -> key.split("/")` or the logging calls, fits both a consumer shape and a function shape. If `.a` is overloaded for both, probably the case, the compiler can't choose. I'll cast each one to the interface it means: `c_2<String, String[]>` for the key split, `b_2<StbModel>` and `b_2<Map.Entry<String, String>>` for the logging peeks, and `c_2<ProfileEntity, Boolean>` for the current-profile check in `isPlayerEnabled`. The behaviour of those chains stays the same.

A test should change each of the seven keys and assert that the matching profile field holds the new value, and that `update()` runs once per change. It should check that a seed with surrounding spaces is stored trimmed, and that toggling the MAC switch stores the boolean and not a string. It should also check that changing an unrelated key, such as `media_player`, leaves the profile untouched and doesn't call `update()`.